Nothing checks what a caller sees when a libclang call through the dispatcher fails, for example when null is passed where a struct goes by value. The caller should get the original exception, such as a plain NullPointerException, not a wrapped one. This behaviour needs to be guarded against regressions.

The dispatcher tests check that a call such as clang_getCursorKind returns the real enum value, CXCursor_InclusionDirective (503), and not its ordinal. No test covers a failing call. A dispatcher that routes calls through reflection or method handles can easily hand the caller an InvocationTargetException or UndeclaredThrowableException instead of the real exception. I still need to look at how the dispatcher handles throwables. Since no production code changes with this, I expect the current behaviour to be correct and only to need pinning down.

The simplest failure to trigger is clang_getCursorKind(null). CXCursor is passed by value, so marshalling a null cursor should throw NullPointerException before or during the native call. I will assert that type with assertThrows. Checking only that something is thrown would hide a wrapper, and hiding a wrapper is the regression this test is for. The test reuses the existing ClangTest setup, and its only other change is the assertThrows import.